Several tests in the game test class open the same way. Each starts a two-person game, then taps red's piece at (4,3) and moves it to (4,2), capturing the two green pieces at (4,1) and (4,0). The tests covering withdrawal chaining, ending a turn and starting a new game, undo/redo, save/load, and the load screen all repeat those three lines. I want that shared opening named once and described, so each test shows what it checks, and any later change to the opening move is made in one place.

Right now the withdrawal-chain, term/new, undo/redo, save and load tests each call twoPeople() and then tap(4, 3) and tap(4, 2) inline. Every one depends on the same position afterwards. Red has captured (4,1) and (4,0) by approach, and green is to move. Nothing in the test says that. A reader has to work out from the coordinates that this is a two-piece approach capture. If one copy ever drifts to a different square, the tests would quietly be checking different positions.

I'll add a private helper next to the other setup helpers in GameTest. It calls twoPeople(), then taps (4,3) and (4,2), and carries a short doc comment saying what the move achieves, in the style of the existing comments on twoPeople() and game(...). I could make it a general move(fromX, fromY, toX, toY) helper instead. I decided against that because the point is to give this particular opening a name, and a generic move would still leave the meaning in bare numbers. The doc comment matters too. It should state the capture and whose turn it is, since the later steps in each test depend on that state.

This is only a test refactor. The five tests should issue the same taps in the same order as before, so their assertions stay the same and should pass exactly as they do now. No other file needs to change. I'll check that every occurrence of the three-line opening uses the helper, and leave tests that start differently, such as the ones built on a custom board through game(...), untouched.